The DOM Level 3 methods on our element wrapper (getSchemaTypeInfo and the setIdAttribute family) throw UnsupportedOperationException when they are not supported. Callers written against the W3C DOM API expect a DOMException with NOT_SUPPORTED_ERR. These unsupported methods should fail in that standard way so that generic DOM code can handle it.

Right now DomElement's getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode each throw UnsupportedOperationException with a "Method ... is not implemented" message. That is an unchecked exception from outside the DOM contract. Code that works against org.w3c.dom and catches DOMException for unsupported features does not catch it in its handler. The DOM spec's own signal for this case is DOMException with NOT_SUPPORTED_ERR. So I'll throw that from each method, with the method name as the message. I won't try to implement the ID-attribute methods, because we have no support for them behind this wrapper.

The same pattern is in the other DOM Level 3 stubs, so I'll update them too: the node base class, the text node and the document. In the node base class, isSameNode is easy to implement honestly by delegating to equals instead of throwing, though I should probably check what equals means for these wrappers. Tests should check that each of the four element methods throws DOMException and that its code is NOT_SUPPORTED_ERR.